Opening a traveller's passport picture probably breaks when the agent's session token is shorter than ten characters, because the image address is built from the token's first ten characters. Any token the server issues should still open the full-size picture.

The test builds its expected image URL from the API root, the traveller-picture path, the picture name and `getToken().substring(0, 10)`. The app probably builds the URL the same way. The test currently swaps in "0123456789", exactly ten characters, so it never exercises a shorter token. With a shorter token, `substring(0, 10)` throws rather than producing a URL. Tapping the icon would then crash instead of starting `FullImageActivity`. I'll change the test token to "012345678", nine characters, so the click on the "pp1" icon only passes if the app copes.

The fix I have in mind is to take at most the first ten characters, not to reject or pad short tokens. Padding would send the server a value it never issued. I still need to check what the app does with an empty or missing token. The test should pin down three things: the icon stays visible, the click starts `FullImageActivity`, and the `image_url` extra ends with the whole short token.